The channel cache-fetch callback still takes the in-house reactive emitter, while the surrounding request tasks and callbacks now run on RxJava Singles. It also still calls the old cache-validity setter and cache-key API on the channel request. It should accept the same emitter type as its siblings and follow the request's current cache-lifetime API, so the channel fetch chain compiles and behaves like the others.

CacheFetchStep is a KalturaRequestManager.RequestCallback. Its constructor takes a ProgramSource, channel id, item list, the in-house reactive.Emitter and a channel-id list. On success it builds a ChannelActionGetRequest with a CacheFetchCallback. It sets the cache validity from CacheValidity.getOverridableInt using the request's cacheProperty and the "vodCache" key, then hands the request and its cacheKey to source.executeWithCache with true. The sibling tasks MediaRequestTask and ConfigRequestTask are moving to io.reactivex SingleOnSubscribe, and they, PurchaseAssetTask and PurchasesRequest to SingleEmitter and to setCacheTtl plus a cacheTtl argument. This class would then be the one that no longer fits whoever builds it and whatever CacheFetchCallback does with the emitter.

I'll switch the field and constructor parameter to SingleEmitter and replace the old setter and argument with setCacheTtl and the request's cacheTtl. The others move their property lookup to requestName. Here I keep cacheProperty with the "vodCache" override, because the existing comment says validity must come from getOverridableInt with that key. I still need to check that ChannelActionGetRequest exposes cacheTtl and setCacheTtl and that executeWithCache accepts that second argument. CacheFetchCallback and whoever constructs CacheFetchStep also probably need to pass and emit through SingleEmitter, using onSuccess rather than the old emit. A test should pin the "vodCache" override reaching setCacheTtl and the emitter delivering exactly one result through the Single.